The cart tabs binding class and its sibling binding classes implement an interface with unclear names and use a helper whose purpose is equally unclear to look up child views. Nobody can read or maintain these bindings. I want them to implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find children the way the AndroidX library does, so they work with ordinary ViewBinding tooling and callers.

Today CartTabsBinding implements a_2 from ui.view and returns its LinearLayout root from a method called a(). The bind logic looks up tab_layout, tv_to_cart and view_pager through b_2.a(rootView, id), checks each for null in turn, and casts the root to LinearLayout only once all three children are found. The meaning of those names is unclear. What they do matches ViewBinding and ViewBindings.findChildViewById, so I plan to switch to the real AndroidX types instead of renaming the local ones. That keeps the bindings usable by any code that expects androidx.viewbinding.ViewBinding. The order of lookups, the null checks and the cast order all stay as they are, so the failure behaviour does not change. A wrong child type still throws ClassCastException at its cast, and a wrong root type still shows only when every child exists.

The same rename has to go across CouponItemBinding2, RegisterFormBinding, CmsConfigBinding and probably the other bindings. Callers of a() need to move to getRoot(), and that still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate the cart tabs layout, bind it, and check that getRoot() returns the LinearLayout and that all three fields are non-null.